Car's speed-ratio accessors have misleading names. getRpmRatio actually returns speed relative to topSpeed, and getSpeedRatio returns speed relative to the current gear's gearSpeed. Because of this, callers like the AI driver read wrongly. The names should say which reference speed each ratio uses.

In Car, getRpmRatio returns speed / topSpeed, and getSpeedRatio returns speed / gearSpeed. The first name suggests engine revs, which it is not. The second hides that it depends on the current gear. In AiDriver, the shift-up check compares getSpeedRatio against shiftUpRatio. That is correct, since shifting depends on progress within the gear, but the name hides this. The mild-drift steering shift scales by getRpmRatio, which is really a fraction of top speed. I am renaming both to getTopSpeedRatio and getGearSpeedRatio, which state the denominator. Keeping the old names with a comment would leave every call site misleading.

This is a pure rename with no change in behaviour, so every caller has to move together. That covers the input-step calculation and blockedBack drift in Car, the camera update in GameScene, and the speedometer in RaceHud. Any other callers still need a search. A test would only need to confirm that both accessors still return the same two ratios as before.